In ProgressDialogFragment's Builder, the field that holds the listener is named listenerId. The name suggests it holds an ID, when it actually holds a ListenerKeyProvider object. It should be renamed to match the fragment's own listener field, so readers aren't misled about what it holds.

The Builder keeps a ListenerKeyProvider in a field called listenerId, and when it creates the fragment it copies that into fragment.listener. The comment right after the copy explains that only the key is saved across recreation and the listener object is looked up again from the DialogHost. So the builder holds the provider object itself, not an identifier. The "Id" suffix blurs that line, and the field name no longer matches the fragment field it feeds.

I'm renaming it to listener, so the builder field and fragment.listener line up and the assignment reads plainly. This is a pure rename of a private field with no change in behavior. The null check and key handling that follow stay the same. Any builder method that sets this field, probably a setter taking a ListenerKeyProvider, also needs to use the new name. No test is needed beyond the code still compiling and the existing builder tests passing.